When the "dealer" broadcast arrives without its "deal" extra, the manage screen crashes with a null pointer. It should ignore such a broadcast. The child fragments are also recreated every time the view is built. That can leave the shown fragment out of sync with the ones switching refers to, so each should be created only once.

In the receiver's handling of the "dealer" action, `author` comes from `getStringExtra("deal")`. It is immediately compared with `author.equals("1")` and the other codes. A missing extra gives null, so the broadcast throws. The comment already admits the null case without handling it. The smallest fix is to return early when `author` is null: nothing can be selected anyway. Comparing with `"1".equals(author)` would avoid the crash too. But the chain would then fall through every branch silently, and an explicit early return states the intent more clearly.

Separately, `subordinateframgent`, `dealerfragment` and `providerfragment` are rebuilt each time this setup runs, while `mContent` is only created once. After a rebuild, `switchContent(mContent, ...)` is probably handed fresh instances that were never added, while the old ones remain in the manager. Moving their creation inside the `mContent == null` block ties them to the same one-time creation. A test should send the broadcast without the extra and expect no crash. It should also check that the fragment instances stay the same across repeated view creation.